The calendar freeze screen's binding no longer matches the view model the fragment actually uses. It expects an older view model class, with older method names and provider types, and its shared base binding has since changed too. As a result, the fragment cannot hand its real view model to the binding, so the selected state, the slot grid and the other observed values never reach the views. The binding needs to accept the fragment's current view model and read each value from where that model now exposes it, so the screen renders and updates correctly again.

Today `setViewModel` takes a `CalendarInputFreezeViewModel` and stores it in `this.viewModel`. `executeBindings` takes a local snapshot of that field so that one pass sees a single instance. From that snapshot it reads the selected flag through `getSelected()` under mask 0x18100 and the grid items through `getDates()`. In the same block it reads the provider through `getDatesProvider()`, typed as `DatesProvider`. Further up it holds a `ProviderTag`. Meanwhile the base `DetailScreenBinding` now declares its `@Bindable` `mViewModel` as `CalendarInputFreezeFragmentVm`. So the subclass's separate field and types point at a class the fragment no longer supplies.

The fix is to retarget the binding at `CalendarInputFreezeFragmentVm` and nothing more. `setViewModel` and the cast in `setVariable` take the new type. The assignment goes into the inherited `mViewModel` rather than a private copy, so the base class and anything reading it through the base see the same instance that `executeBindings` snapshots. I could keep a parallel subclass field and cast between the two types, but two sources of truth invite exactly the drift that caused this. On the read side, the selected LiveData now comes from `getSuccessState()` and the grid items from `getSlotItems()`. The local types change to `ViewProvider2` for the dates provider and `ProviderInfo2` for the provider tag. `getDatesProvider()` keeps its name, so the comment about a dates change also delivering the current provider to `setItems` still holds.

I'm keeping the dirty-flag scheme as it is. Bit 0x8000 still marks a new view model and sits in every read section's mask, so swapping instances re-reads and re-registers all fifteen LiveData slots. The 0x18100 and 0x4000 checks stay. A null view model still makes every read fall back to its default and unregisters each slot on the next pass. Nothing here should change that.

The base class has also renamed its view fields, for example `confirmButton`, `rvSlotsFreezeLayout` and `tbFreezeCalendar`. Its constructor comment warns that the parameter order differs from the field order and that a mismatch compiles but attaches the wrong views. So this subclass's constructor call and every place it touches a view field probably need checking against the new names and order, not just the ones I'm editing. The fragment that calls `setViewModel` and any layout XML variable type also need a look to confirm they use the new class.

A test should inflate the binding and set a `CalendarInputFreezeFragmentVm` through both `setViewModel` and `setVariable(BR.viewModel, ...)`, and check that `setVariable` returns true. Posting to `getSuccessState()` should update the selection-driven views. Posting to `getSlotItems()` should push items and the current provider into the grid. Replacing the view model should re-bind everything from the new instance. Setting it to null should leave defaults in place without crashing. A check that each base view field resolves to the expected view id would catch a constructor-order slip.